The names in ShowImageActivity's photo-loading and image-result code do not say what they hold. The list that feeds the image grid is called iPostParams, and each item in it is postemail, though nothing here is about posts or email. The folder string is just s, and the picked-image path is ans. The camera filename is filenameca. Anyone reading the code has to trace each one to learn its meaning. I want these renamed to match their contents, in step with the same cleanup in HomeActivity and SplashScreen, with behaviour left exactly as it is.

Today the LoadPhotos AsyncTask inside ShowImageActivity keeps three fields that read badly. The constructor stores the folder argument in a field named s. Each DetailItem built for a .jpg is held in postemail. The items are added to iPostParams, and onPostExecute hands that list to ShowImageAdatper. The class comment also names iPostParams. In onActivityResult, the real path that Utils.getRealPathFromUri returns is called ans. It is logged under "GET_PATH" and opened as a FileInputStream. In the camera branch, the name from Utils.storeImage is filenameca, and it is put in the "imageTest" extra for PolygonViewScreen.

None of this is a bug. The names look carried over from unrelated code, which probably explains "postemail" and "iPostParams". Other activities in the project are getting the same cleanup: HomeActivity's list becomes docItems and its item becomes docItem. So I will use detailItems and detailItem here, matching the DetailItem type and that pattern. The field s becomes folderName. ans becomes realPath, because it is the resolved filesystem path of the chosen URI. filenameca becomes cameraFilename, which tells it apart from the plain filename variable in the gallery branch.

I am keeping this to renames and not reshaping anything. The code invites other fixes. detailItem could be a local inside the loop instead of a field, since it is only written and then added. The two .jpg-collecting blocks repeat each other. LoadPhotos also calls runOnUiThread from inside doInBackground, and onPostExecute does too, even though that method already runs on the UI thread. Any of these changes would touch behaviour or structure, and a review of a naming pass should stay about names. I am leaving the field-versus-local question alone so that the change stays purely lexical. The string keys stay untouched: "imageTest", "count" and the "GET_PATH" log tag. Other code reads some of them, and renaming a key would break the handoff to PolygonViewScreen.

Edge cases are about shadowing and leftovers. The folder field must not collide with anything in the enclosing activity. I need to check for an outer field or local named folderName. If one exists, the new inner field would quietly shadow it, and that would make the code harder to read again. The loop variable file shadows an outer file already, and I leave that as it is. I also need to catch every reference to the old names, including the one in the class comment and the two places the collection code repeats. A missed reference in code fails compilation, so the compiler will flag anything I overlook outside the class comment. I should also check whether anything outside this class reads LoadPhotos' fields, since s and iPostParams are package-visible. That is probably nothing, but worth a search.

The renames in HomeActivity and SplashScreen go in alongside this but are independent. SplashScreen's permissionc and fbfull become cameraPermission and loadFacebookFullScreenAds. If any other class calls those public methods or reads the public static facebookFullscren field, those call sites need the new names as well. I should search the project for them before building.

There is no logic to test. The check is that the project compiles and the screen behaves as before. Opening a folder should fill the two-column grid with the same .jpg items. Picking a gallery image should log its path under "GET_PATH". Taking a photo should still open PolygonViewScreen with the stored filename in "imageTest". If there is an instrumented test of the grid, it should still find the same item count for a folder of known .jpg files.